The comment on ContextStartListener.start says the other kinds are not built because "the other loaders now set their own start listeners." That is not the real reason, so readers are misled. The comment should say truthfully why only kind 4 (base-url service) is handled.

Today start casts factory to NDWrapper<ResourceUrl> and args to Map<String, ResourceUrl>, then hands them to BaseUrlService.applyServiceAttributes. So it only does anything for kind 4, and a mismatched type throws ClassCastException. The KDoc explains the missing kinds by saying the other loaders set their own listeners. That is not why. The real reasons are these. The targets for the other kinds (encryption manifest, hotzone status, links, media references, bundles, IAP products, license pages) are either private lambdas inside their loaders or do not exist at all. Also, the constructor's first parameter is a type, kotlin.jvm.internal.l0_2, an unclear name that no library or the tree provides. I considered wiring up the other kinds instead. That cannot work for the same reasons, so I am only correcting the documentation.

Behaviour stays exactly the same. The sibling StartElementDispatcher comment calls mode 0 "the only mode" without saying why mode 1 is not served, so it needs the same honest wording. No new logic needs testing. An existing or simple test could still pin down two things: kind 4 applies the attributes, and wrong factory or args types throw ClassCastException.